The generated resource class R does not compile because it declares two nested classes both named `id`. As a side effect, the alert-dialog layout constants such as `color_support_alert_dialog` sit inside the first `id` class instead of `layout`, so `R.layout.color_support_alert_dialog` cannot be referenced. R should have one `id` class holding every view id, and `layout` should hold every layout constant, with all values unchanged.

Right now `layout` closes after `support_screen_action_bar`, and a first `id` class opens with the action-bar view ids, `decor_content_parent` (0x7f050000) through `actionbar_right_menu` (0x7f05000a). The alert-dialog layout constants (`color_support_alert_dialog` at 0x7f030100, `color_support_delete_alert_dialog_one`, `_two` and the ones after them) then fall inside that `id` class. A second `public static final class id` follows, starting with `topPanel` at 0x7f050100. Java rejects two member classes with the same name, and the 0x7f03 layout values are filed under the wrong type. It looks as though the eleven ids were pasted into the middle of the `layout` block.

I could delete one of the `id` classes or rename it, but either would break references to those ids. Instead I close `layout` only after the full run of 0x7f03 constants and move the eleven action-bar ids to the top of the remaining `id` class, ahead of `topPanel`. No value changes, so resource lookups at runtime behave the same. Merging puts new names into that `id` class, so I still need to check that none of the eleven names already appears further down in it, and that no caller refers to the layout constants through `R.id`. A test should compile R and check that `R.layout.color_support_alert_dialog == 0x7f030100`, `R.id.decor_content_parent == 0x7f050000` and `R.id.topPanel == 0x7f050100`.